The review screen's dialog callbacks use the material-dialogs library through unclear short names, f_2.k for the callback type and f_2 and b_2 for the dialog and button parameters, rather than the library's public names. The same holds in other screens that build confirmation and voucher-code dialogs. This makes the code hard to read and maintain, and it ties it to names that do not match the library's documented API. The wanted outcome is that these dialogs use the library's proper public type names, while behaving exactly as they do now.

In ReviewCreateActivity two showDialog calls pass anonymous callbacks typed as com.afollestad.materialdialogs.f_2.k. Each has an onClick taking an f_2 and a b_2. The first call warns about the 3MB image limit. Its positive callback starts AlbumSelectActivity with a "limit" extra of 10 and request code 2000, and its negative callback does nothing. The second call offers to save or delete a draft. Its positive callback calls saveDraftReview when draftedReview is null and savedExistedReview otherwise. Its negative callback deletes draftedReview when one exists. The names f_2, k and b_2 say nothing about what they are. Going by how the other screens use them, f_2 is MaterialDialog, f_2.k is MaterialDialog.SingleButtonCallback, b_2 is DialogAction, and f_2.a_2 is MaterialDialog.Builder.

I am changing only the types in this file. Every callback becomes a MaterialDialog.SingleButtonCallback whose onClick takes a MaterialDialog and a DialogAction. The fully qualified style stays, so no imports are needed. The callback bodies stay the same. I am keeping the anonymous classes rather than moving to lambdas or adding a shared helper, because the goal is readable names with the same behaviour. Lambdas would also depend on the project's Java level, which I would still need to check.

The other screens need the same renaming. UserUsedVoucherFragment, OrderSuccessActivity, DealDetailActivityNew, DraftReviewActivity and UserDetailNew_LikedBizFragment need new imports or qualified names. Where they use the builder, the short method names map as follows: a becomes title or items or onPositive depending on the argument, b becomes content or onNegative, c becomes positiveText, f becomes negativeText, d becomes positiveColor or show, and e becomes negativeColor. I have to match each one by argument type and position in the chain, because the same short name maps to different methods. BaseActivity's showDialog overloads, including the one with the extra boolean, probably declare their parameters with the old types. I still need to look at them and update them, or these call sites will not compile.

There is no logic change to test beyond the build succeeding. A check should confirm three things. The image dialog's positive button still opens the album picker with limit 10 and request code 2000. The save dialog's positive button still picks between saving a new draft and updating an existing one based on draftedReview. Its negative button still deletes an existing draft. In the builder screens, the title, the items and the positive and negative button wiring should come out as before.